The auto-update job's download-and-extract code is hard to follow. Its local names say little or mislead: a network checker called a tester, an extractor called a downloader, plus `strName`, `done`, `phone`, `d2`, `ct` and `tNow`. It also fetches three localized strings and sets an `alive` value that nothing uses, and it declares several values as mutable when each is assigned once. I want this block to read clearly so the next person can change the update flow safely. Its behaviour must not change: the same user-agent, the same archive handling, the same stored preferences and the same job completion.

Right now the job builds a `NetworkChecker` to decide between the Wi-Fi and non-Wi-Fi archive and folder. Inside a coroutine it then assembles a user-agent from the stored "key" in the "Security" preferences, the locale's language and country, the brand and model, and the API level. It downloads the archive to the cache path. When the download completes, it unzips the archive into `filesDir/<folder>/`, deletes the cached file and reads `ccounter.dat`, where a missing or non-numeric file counts as 0. On 0 it calls `update("")` on a fresh checker. It then writes `dbSize`, `dbUpdateDate` and `dbUpdateTimestamp` to the "Main" preferences. On Wi-Fi it records the update time in seconds. Finally it calls `jobFinished(params, false)`.

None of that is wrong. The trouble is the vocabulary. `networkTester` is really a network checker. `packDownloader` is a `PackExtractor` and only unzips. `done` is a request builder, not a finished request. `strName` is the key-plus-language part of the user-agent. `phone` is a checker created with `ZERO_VALUE` solely to push an empty update. `d2`, `ct` and `tNow` hide which value is a formatted date, which is milliseconds and which is seconds. That last one matters most, because the existing comment already warns that `recordUpdate` takes seconds while `dbUpdateTimestamp` is in milliseconds. So I'll rename these to `networkChecker`, `packExtractor`, `requestBuilder`, `agentKey`, `languageTag`, `emptyDataChecker`, `updateDate`, `updateTimestamp`, `nowSeconds` and `downloadedFile`.

There is also dead weight. `lang1`, `lang2` and `lang3` load the loading, "of" and kbytes strings, and `alive` is set to `ZERO_VALUE`. Before deleting them I need to check the body of the progress listener, which sits between the request setup and `onDownloadComplete`. If any of the three strings is used there, they have to stay. If none is, dropping them only removes a few resource lookups that have no side effects. I also want to confirm that `alive` is read nowhere else in the method.

Several `var`s become `val`. For `updateUrl` and `updateFolderName`, Kotlin requires every branch of the Wi-Fi check to assign each of them exactly once. If one branch assigns conditionally or twice, the compiler will complain, which is exactly the guarantee I want before these are captured by the nested coroutines and the completion callback. `counter` is a single try-expression, so `val` is a direct fit. `agentKey` stays a `var` because it is built with `+=`. I'm choosing not to fold it into one expression, so the read-then-append shape stays visible.

I'm deliberately leaving the logic alone. That means the same string concatenation for the user-agent and the same `ZERO_VALUE` comparison. It also means the same nullable `context?` calls, the same preference keys, and the order of unzip, delete, counter read, update, writes and `jobFinished`. Restructuring those is a separate decision, and mixing it into a rename would make the review harder. The comments already describe the user-agent format and the seconds/milliseconds split, so they stay as they are.

No other file should need edits, since every renamed symbol is a local. A test should pin the behaviour the rename must not disturb. The user-agent should equal "CallFilter 1060 <key>--<language-country> (<brand model>, API <level>)". After a completed download, `dbSize` should match the counter, with 0 when `ccounter.dat` is absent or non-numeric. `dbUpdateTimestamp` should be in milliseconds. `recordUpdate` should get a seconds value and be called only on Wi-Fi. The cached archive should be gone, and `jobFinished` should be called with `false`.